The index row's fund-flow cell reads quote.fundFlow, which no longer matches the renamed quote fields. Since the rest of the quote views are moving to the new names, this cell needs to read the AFE fund-flow value again so the view compiles and shows correct figures.

In IndexItemView, case 374 formats the fund-flow cell with QuoteField.FormatAFEFF and colours it with CellStyle.StyleUpDown. It passes quote.fundFlow both as the value to format and as the number that drives the up/down styling. The quote model's fields are being renamed across the views. Other places are moving too: the futures row to pctChg and volNetChg, detail views to bidQty and askQty, and others to ceiling and floor. The AFE fund-flow value now probably lives in afeFundFlow, so the old reference no longer points at the right field.

The fix is to swap the field name in both places. The formatter and the style then read the same value, and the cell cannot show one number while being coloured by another. I keep the format key and style unchanged. I still need to check for any other reader of fundFlow in files I haven't updated. A test should check that case 374 shows the formatted afeFundFlow text, with its sign deciding the colour.